When a user starts a WeChat recharge and comes back to the recharge screen without paying, the screen says nothing, and the user gets no sign that the recharge failed. On return, the screen should check the payment and report "充值失败" when it did not go through.

In RechargeAty, the WeChat branch of the order callback parses WxParams and calls WXPay.pay, and then nothing else happens. The activity already has an is_pay flag, and onResume probably checks the payment when that flag is set, as it may already do for another pay path. The WeChat branch never sets the flag, so returning from WeChat skips the check and gives the user no feedback. I need to confirm in onResume that the flag triggers a status lookup, and that the lookup shows "充值失败" for an unpaid order.

The smallest fix is to set is_pay=true right after wxPay.pay. That reuses the existing resume check instead of adding a second one. In the existing WeChat test, the order's status is still "0" after the request is sent, so the test can reset ShadowToast, resume the recharge activity, and wait for "充值失败". That pins down that coming back from WeChat without paying is reported as a failure.